On the invitation screen, tapping the save button for the invite code card always shows "save success", even when nothing reaches the photo album. Users are misled into thinking the image was saved. The toast should report failure when the save fails.

The click handler currently turns the code card view (mBinding.clCode) into a bitmap with ImageUtils.view2Bitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and then shows R.string.save_success no matter what happened. insertImage returns the URL of the new image as a string, or null when the insert fails. That null is the signal being thrown away. The fix is to keep the returned string and choose between save_success and save_fail based on whether it is null.

I don't want to wrap things in exception handling or move the work to a background thread here; the task is only to stop claiming success. The comment above the block describes the old "whatever the save returned" behaviour, so it has to be updated too. I should check that R.string.save_fail exists in the resources. A test should pin down the toast text in both cases: when the insert returns an address and when it returns null.